The comments in the cloud video list adapter present questionable quirks as intended design. A null item leaves a recycled row showing stale content, and a title of exactly 22 characters still gets "...". Please drop these comments without changing how the list behaves.

Today `getView` uses the holder pattern, and a comment just restates that. `initHotVideo` binds nothing when `getItem(position)` returns null. A second comment says that as if it were a contract, even though it means a recycled `convertView` keeps the previous row's data. The title check is `vName.length()>=22`, which keeps `substring(0, 22)` and appends "...". A third comment walks through this and calls out that a name of exactly 22 characters also gets the suffix, so it ends up longer than it was. The comments are accurate, but they read as a specification for behaviour that probably should not be locked in.

I am only removing the comments. Fixing the stale-row case or the `>=` threshold needs its own decision, and this cleanup should not bundle that in. Those two points still need a separate look. The code paths stay exactly the same, so a test only needs to confirm that rendered titles and null-item handling behave as they did before.